There is no way to start a voice call to a friend from the app. Call invites can be received and answered, but the home screen offers no list of friends to call. Users need a Friends page reachable from Home that lists their accepted friends, whichever side sent the request, each with a Call button that starts a voice call to that friend.

The view model already handles incoming invites. For example, it routes a cowatch_video invite to the co-watch settings. It also exposes effectiveUserId. What it lacks is state for the friends a user can call, and a way to start an outgoing call to one of them. A friendship row can name the current user as either profile_id or friend_profile_id. So I query friendships with status "accepted" and an or-filter on both columns, then map each row to the id on the other side. I then fetch those profiles with isIn. When there are no ids I skip the second query and set an empty list. Failures get logged rather than thrown. The call itself goes through CallSignalingManager.startFriendAudioCall, passing my name and avatar from activeProfile, with fallbacks.

The UI needs a FriendCallsPage that loads on entry and shows a Call button per row tagged by friend id. Home also needs a "friends" page and a button to reach it. A test should insert a friendship where the friend is profile_id, not me. That pins down the reverse-side case. It should then tap Call, check the gateway records the friend as callee, and follow the call through accept to Connected and then ended.